When creating a favorite fails, the error from the create request reaches the caller unchanged. The code's own comment says such errors should instead be handled by the TvCardPresenterMapper built for that item, so the favorite operation recovers consistently for that content.

At present the create request, after its state update (withStateUpdate), is wrapped in a SingleDoOnSuccess with tvCardPresenterMapper as the callback. That only runs the mapper on success. Any error from the request passes straight through to the subscriber, which contradicts the comment right above it. The duplicated SingleDoOnSuccess import suggests the wrong operator was chosen by mistake. What I want is resume-on-error behaviour: a SingleResumeNext on the same source, where the mapper acts as the fallback function that turns the error into a replacement single. I keep the same mapper instance, built from contentType and contentId, so the fallback is tied to the same item.

I need to check that TvCardPresenterMapper actually matches the function shape SingleResumeNext expects: it must take a Throwable and return a SingleSource. It probably needs changing in its own file. The constructor call is raw, so the generics need a look. A test should pin down that a failing create request produces the mapper's fallback result instead of an error, and that a successful request still emits its original value.